The composable lambda classes implement a local BinaryFunction interface and cast to a UiComposer type. The Compose runtime calls them as kotlin Function2 with androidx Composer, so they don't interoperate. They should use the real Compose and Kotlin function types.

ContentRenderer6 implements BinaryFunction. Its invoke casts the first argument to UiComposer, null-checks the boxed Integer in obj2, and ignores its value, passing a fixed flag to the toggle-settings surface. The sibling lambda classes, such as StringRecomposeAction, ComposeActionWrapper, SectionHeaderComposable and RecurrenceFrequencyPicker, are all moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Leaving this one on the private interface would make it the odd one out. It also could not be passed wherever a Function2 slot is expected.

The fix is narrow: implement Function2 and cast obj to Composer, adding the two imports. I keep the current flag behaviour, the getClass null check, and the rest of invoke as they are. Whatever invoke returns still needs a look, since siblings switched from UnitValue.UNIT to Unit.INSTANCE. ComposableSlot probably needs the same migration if it wraps BinaryFunction. A test should confirm the class is a Function2 and accepts a Composer without a ClassCastException.